When a log scan test (the CS DMI queue test or the CS out-of-memory test) passes its timeout, it is reported as a tool error, but the scan itself keeps running in the background. It can later add to results after the caller has moved on. Timed-out scans should stop for real.

Right now each test is submitted to a pool and we block on future.get(testTimeout, TimeUnit.SECONDS). On TimeoutException we build a health object, tag it with the timeout subtest name, and add it to toolErrors. The comment even admits that the future is never cancelled, so the task keeps its pool thread. It may still write into the results that Results() returns, which mixes a late health result in with a timeout already reported as a tool error.

The fix is to call future.cancel(true) in both timeout handlers, after recording the tool error, so the pool thread gets interrupted. The comment also needs to say what now happens. Cancelling only interrupts the thread, so whether the scan actually stops depends on the scan code honouring interruption. Blocking file reads may ignore it, and I still need to check that. A test should use a tiny timeout with a scan that hangs, then assert that the future is cancelled and that no result shows up after the timeout.